Two group-chat tests each carry their own copy of the steps for mentioning a member. The steps are: wait out the first second, type @ in the input, wait for the member picker, tap the member, and hand the picker's result back to the chat. The copies have already drifted. One moves the cursor to the end and checks for "所有成员", and the other does not. Mentioning a member should be done the same way everywhere, so the tests stay consistent and any future test of group mentions can reuse it.

Right now typingAtPicksAMemberAndTheMessageMentionsThem in GroupArteActivityTest spells out the whole mention sequence inline. It sleeps 1100 ms because the app ignores @ typed within its first second. It then focuses input_edittext, sets the selection to the end and inserts "@". Next it waits for GroupArteActivity to start and waits until the picker shows both "所有成员" and "小饼". Finally it taps the member, waits for the picker to finish and feeds the result to the chat through receiveResult before idling. CreateGroupActivityTest repeats almost the same steps. The differences are that it skips setSelection, waits only for "小饼", and calls ChatActivityTest.nextStartedIs explicitly.

I'll pull the sequence into a static helper on GroupArteActivityTest. It takes the ChatActivity and the member name and returns the input EditText, so callers can keep typing after the mention. It goes in GroupArteActivityTest rather than a shared base because the picker is that activity. CreateGroupActivityTest can call it through the class name, the same way it already reaches into ChatActivityTest. I'll keep the stricter version as the single behaviour: move the cursor to the end, and wait for "所有成员" as well as the member. The create-group flow then also checks that the "all members" entry appears. The risk is that it might not show up there; the group in that flow has members, so it probably does, but it still needs a look. Moving the cursor to the end is harmless on an empty input.

Both tests should keep the same assertions: the input reads "@小饼 " after the pick, and the sent message is "@小饼 周末去野餐" in the create-group case. The helper must stay static and package-visible so the other test class can use it. The 1100 ms sleep and its comment move with it so the reason isn't lost.